The employee test class covers the local employee search and profile actions, but nothing covers the global employee search or the org chart. Both are reachable only from the global Work screen, and a regression there (search results not listing a colleague, the profile's "save contact" action not writing to device contacts, or the org chart not opening at the user's department) would go unnoticed. Add UI tests that sign in as a user, reach the global search, and check these flows end to end. Each test should assert on what the user actually sees or on what gets written to contacts.

Today the employee tests reach the local search through the Work screen and check the profile's link-app actions, such as mail and talk, by reading the scheme of the started intent. The global search is a separate fragment that shares the simple name SearchEmployeeFragment with the local one. The global Work screen opens it, and the org chart hangs off it. None of this has a test, so I am adding two.

Both tests start the same way, so I'll write a small helper, openGlobal. It signs in as minsu.kim, goes to main, waits for WorkFragment, and navigates the NavController to R.id.fragment_search_employee_global. Then it waits for the global fragment. Navigating directly avoids depending on whatever button the global Work screen uses. That matches the doc comment's point that only that screen opens the global search. Because the simple class names collide, I'll import the global class under an alias, GlobalSearchFragment, and keep the existing import for the local one.

For the search test I type 이지윤 into edit_keyword, click img_go_search, and idle until rv_search_result_all shows the name. Clicking the first holder should land on EmployeeDetailFragment. The save-contact action is the iv_right inside ly_toolbar. It asks for WRITE_CONTACTS, so I grant that through the shadow application first. That keeps a runtime permission prompt from getting in the way. The action then shows a CommonNoTitleDialogFragment in the detail fragment's child manager. I wait until that dialog has a view and then click tv_ok. The write probably goes through applyBatch on the content resolver. Robolectric's shadow resolver records the ContentProviderOperations per authority, so I read them for ContactsContract.AUTHORITY. Insert operations for contacts usually back-reference the raw contact id, and valueSet can't be read directly while a back reference is unresolved. So I resolve each op against a fake ContentProviderResult and collect its values. The assertion is that the values include both the name and jiyoon.lee@corp.example. Putting values.toString() in the failure message helps when it fails. The write may finish after the click returns, so I idle for a fixed time with a predicate that always returns false. That is crude, but it lets the main looper drain.

For the org chart test I click tv_right in the global search toolbar and wait for EmployeeChartFragment. The chart should open at the user's own department. I check that the breadcrumb tabs in rv_tab contain both 경영지원본부 and IT기획팀, and that rv_list lists 이지윤 among the members. I find that member's row by text rather than assuming a position, because the order of members isn't something the test should pin down. Clicking the row should open EmployeeDetailFragment, and the profile should show the email, which confirms it loaded the right person.

Edge cases: findViewHolderForAdapterPosition returns null for rows that aren't laid out. With a short member list in Robolectric's default size the rows should all be bound, but that is an assumption worth remembering if the fixture grows. The dialog lookup filters on the view being non-null, so I never click before it is inflated.

There are new imports: the chart fragment, the dialog class, ContactsContract, and the aliased global search. The test also relies on the existing helpers AppHost.idleUntil, AppHost.texts, list, shown and host.follow, and on shadowOf and RuntimeEnvironment, which the file probably already imports for the earlier tests. No production code has to change. The tests pin the user-visible results and the contact write.